In the details screen binding, the field names do not match what the views show. The RecyclerView that holds the image gallery is called `ratingList`. The TextView that shows the item title is called `sourceText`. The constructor parameter for the progress bar is `progress`, but it is stored in `progressBar`. These misleading names invite wiring mistakes, so the views should be named for what they display.

At present the base binding class declares `ratingList` and `sourceText`. The concrete details binding clears their tags, sets `ratingList`'s visibility from `galleryVisibility`, and sets the item title on `sourceText` when the 0x19 dirty bits change. So the names say "ratings" and "source" while the code shows a gallery and a title. The constructor takes `progress` and assigns it to `progressBar`, which is why the Javadoc needs an extra note. With two ProgressBar parameters next to each other, that mismatch makes a swap easier to miss.

I'll rename the fields and parameters to `gallery`, `titleText` and `progressBar`, and update the uses in the concrete binding. I'll trim the Javadoc so it only warns about the two ProgressBars. This is a pure rename. The dirty-flag masks, the order of the constructor parameters and the bound values stay the same. Any other code that reads `ratingList` or `sourceText` on the binding, such as fragments or adapters, probably needs the same update, and I still need to check the layout ids. A test should check that the title lands in `titleText` and that `galleryVisibility` drives `gallery`.